In Choice and the list component that shares its model and transform code, the local variable holding a single collection element is named `obj` wherever such an element is added, read, transformed or passed to listeners. The name says nothing about its role and reads inconsistently next to the `items` arrays those methods build. Maintainers want these locals to name what they hold, one collection item, the same way in both components, so the model and transform code is easier to follow. Runtime behaviour, including transform-failure and null handling, must stay exactly as it is.

Today several methods in Choice declare a local `Object obj`. The add path and the indexed add path set it to the incoming `object`, replace it with `inputTransform.transform(object)` when an input transform exists, and hand it to `OrderedCollectionInterface.add`. The method that builds the `items` string array reads each entry from `StaticOrderedCollectionInterface.get(i)`. Without an output transform, a null entry becomes an empty string. With one, each entry is transformed and then stringified. `processItemEvent` takes the event's item, runs it through `outputTransform` when present, and builds a new `ItemEvent` carrying it. In every case the variable is one collection element, and `obj` hides that.

The fix is a pure rename to `item`. I could choose a longer name such as `modelObject`, but `item` matches the vocabulary these classes already use: `items` arrays, `getItems`, `ItemEvent.getItem()`. It also fits the sibling list component, which uses the same `obj` pattern when inserting rows from `getItems(info.start, info.end)`, replacing a row after a model change, building `getOrderedItems`, and filling `getSelectedObjects`. That file gets the same rename so both components read alike. I am deliberately not touching any logic in either file, only the identifier.

The main risk in a rename like this is shadowing or collision. Before renaming, I need to check that neither class has a field, and no enclosing method has a parameter or other local, called `item` in those scopes. Otherwise the new local could silently hide something, or fail to compile. `items` is a different identifier, so the string-array loops are fine. In `processItemEvent` the new local sits next to `itemEvent.getItem()` calls, which are method calls and do not clash. The two `obj` declarations in the separate loops of the items-building method are each scoped to their own loop body, so renaming both to `item` stays legal.

No behaviour should move, so tests should pin current behaviour rather than anything new. Useful checks are adding with an input transform (transformed value stored), adding when the transform throws (original object stored), item strings with a null model entry and no output transform (empty string), and `processItemEvent` delivering the output-transformed object to listeners. Matching checks on the list component's insert and replace paths would confirm the rename there too.